When a provider's page is opened for a company the server does not know, or the server answers with an error or an empty list, the screen crashes or silently shows nothing. Instead, the user should see a "No Response" message and the page should stay open, so a bad lookup does not take down the app.

Right now the onResponse callback for the company-details request assumes response.body() is a non-empty list and takes get(0) straight away. An error status gives a null body, so that throws a NullPointerException. An unknown sp_ID probably comes back as an empty list, which throws an IndexOutOfBounds. The onFailure handler is empty, so even a genuine network failure leaves the user with no feedback. I want all three cases handled one way: in onResponse, check for a null or empty body first, hand it to onFailure with a null throwable, and return. onFailure then shows a long Toast reading "No Response" through ServiceProviderActivity.this. onFailure has to cope with a null throwable, and since it only shows the toast, that is fine.

I deliberately do not call finish(). The page stays up. A test should open the activity with a companyData whose sp_ID the backend does not know, then wait for the latest toast to read "No Response" and assert the activity is not finishing.